The dialog builders, IndoorDialogBuilder among them, get their AlertDialogStyle theme through the app.resources2.StyleRes2 holder instead of the library's generated resource class. The dialogs should use the style from com.cylalia.lib_core.R directly, so the theme reference follows the library's real resources and stays consistent across every dialog.

IndoorDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle as the theme argument, while layouts, strings and view ids still come from LayoutIds, ResourceIds and ViewIds. StyleRes2 is an indirection whose purpose is unclear. The style is probably defined in lib_core, so referring to it as R.style.AlertDialogStyle through com.cylalia.lib_core.R gets the id from the generated class and avoids a stale or mismatched constant. I only swap the style reference and its import. I leave LayoutIds, ResourceIds and ViewIds alone so this change stays narrow.

The same substitution applies to every dialog that imports StyleRes2, including StarRateDialog, WifiSettingDialog, CustomAlertDialog, the calendar dialogs and others. Whether StyleRes2 can then go away still needs a look. I need to confirm that lib_core actually declares AlertDialogStyle and that this module can see its R class. Checks should confirm the module compiles and that each dialog still opens with the same window styling and the same background sizing as before.